The device-management screen's status text for rename, revoke and remove comes from a helper that shares its name with the screen's `message` state, which is confusing to read. The result-to-text mapping should come from the result type itself, and users must still see the same feedback.

Today `rename`, `revoke` and `remove` each launch in `viewModelScope`. Each awaits the matching repo call (`renameCurrentDevice`, `revokeDevice`, `removeRevokedDevice`), passes the result to a `message(...)` helper, and writes the text into the `message` MutableStateFlow. Having a flow and a function both called `message` in the same class makes `message.value = message(...)` hard to read. It is also brittle if the conversion is to be shared by other view models. So I want the conversion to live with the result type and be called on the result, as `.message()`. I'm not renaming the `message` flow, because the screen probably collects it by that name.

Behaviour should stay the same. If a repo call throws, nothing is assigned, as before. I still need to check that the extension exists for the repo's return type, gives the same text as the old helper, and that the old helper is removed or moved with no other callers left. A test should pin down that each action sets `message` to the expected text for both a success and a failure result.